The phrases activity keeps its list adapter in a field called `mAdapter2`, even though it is the only adapter in the class. The trailing "2" suggests a second adapter exists or used to exist, and that confuses anyone reading or changing the click handling. Give the field a plain, accurate name so the code says what it means, with no change in behaviour.

The activity holds one ListviewPhrasesAdapter in the field mAdapter2. It is built after prepareList, as the existing comment explains, because prepareList replaces listaFrases with a new list and an adapter built earlier would keep the old, empty one. The list view then gets that adapter. The item-click listener reads mAdapter2.getItem(position) three times: to fill the frase text view, to set the "sms_body" extra on sendIntent, and to set EXTRA_TEXT on sharingIntent. No other adapter field sits in the class, so the numeric suffix says nothing and hints at a counterpart that isn't there.

I'm renaming the field to mAdapter and updating every use: the declaration, the assignment after prepareList, the setAdapter call and the three getItem calls inside the listener. It is a private field, so no other file can depend on the name. A rename is enough here; merging or restructuring anything is beyond what's asked. The construction order after prepareList must stay as it is, and the comment stays. I'll search the file for any leftover mAdapter2 and build it, since a missed reference is a compile error. No test pins down anything new. A quick manual check that tapping a phrase still fills the text view and both intents is enough.